The chat list's adapter can't drive AMA rows the way it drives other message rows. To bind a plain message into an AMA row, tag the sender's avatar and name for profile taps, attach or hide a host reply, mark continuous messages, or reach the row's bubble and reaction views, it has to reach into the row's internals. The listener's profile-click callback also has a different name from the rest of the chat. AMA rows should answer to the same binding, listener and view-access calls as the other rows, so one adapter can handle them all.

Right now `AmaMessageView` builds a `PrimaryMessageView` for the guest and an optional host view. Its binding entry points are protected helpers: `bindGuestMessage`, `bindHostMessage`, `bindGuestUserProfile`, `bindHostUserProfile`, `bindVerifiedBadge` and `removeHostMessageView`. Its listener interface `AmaActionListener` declares only `onUserProfileClicked`, and `setActionListener` sets one listener while the base class holds another weakly. The adapter has no public surface for any of this. It also can't get at the avatar or name views to hang its own click handling on them, though it wants to read an `R.id.user_id` tag from both.

I'll give the class a public face that mirrors what the adapter expects of other rows. It exposes `profileImageView` and `userNameView` as fields, taken from the existing `profileImage` and from `guestMessageView.getUserNameView()`. That getter has to be added to `MessageNameView`. A `bind(MessageData, FormattedReply)` resets the row, looks up the sender through `CachedEntityGetter`, tags both views with the user id, binds the avatar and verified badge, binds the message as the guest message and removes the host view. Thin public wrappers (`bindMessage`, `bindReply`, `hideReply`, `reset`, `setReplyUserData`) sit over the existing protected helpers. I'm keeping them as wrappers rather than making the helpers public, so the internal naming can change without touching callers. The highlight flag and name-view listener are stored on the row and passed along as the filter mode, so the adapter sets them once and `bind` uses them.

For listeners, `setAmaActionListener` sets both the AMA listener and the base one. Otherwise the adapter could easily set one and silently lose long-press or reaction callbacks from the other. I'm renaming `onUserProfileClicked` to `onProfileClicked` to match the name used elsewhere in the chat, and adding `onShowFeatureMenu(RecyclerView.ViewHolder)` so the row can ask for its feature menu. Every implementer of `AmaActionListener` then has to rename its method and implement the new one. The `onClick` branch for the host and guest profile views calls the new name.

For the view-access calls, `getTopView` and `getBubbleView` return the guest message view and `getReplyView` returns the host main view. `getBottomView` and `getBubbleBottomView` return the reactions wrapper. `isReceived` is `isAlignedLeft`. `showProgress` does nothing, because these rows show sending state through the status line instead of a spinner. `setContinuous(true)` makes the guest avatar invisible rather than gone, so the bubble keeps its indent.

Some edge cases need care. `setReplyUserData(null)` has to stay safe, so it binds the host profile with id 0 and a null image and passes null to `bindHostVerifiedBadge`. I'll check that this helper tolerates null. `bind` dereferences the `UserData` from the cache, so I need to check whether that getter can return null for an unknown sender. `setContinuous(false)` doesn't show the avatar again, so I need to confirm that `reset()`/`resetTagLayout` restores it when a row is recycled. `setUserInfo` ignores its name argument. The profile `onClick` path reads the untagged `getTag()`, not `R.id.user_id`, so I'll look at how those two relate.

Other pieces move with this. `SpotlightMessageViewHolder` gets the same kind of surface. The adapter gains setters for state it will hand to rows, plus the listener bridges. `MessageNameView` gains `getUserNameView`, `bind` and `unbind`. A test should check several things: after `bind`, both the avatar and the name carry the sender id under `R.id.user_id`, and the host view is gone. `setReplyUserData(null)` binds without crashing. A profile click reaches `onProfileClicked` with the right id. `setAmaActionListener` reaches both listener slots. The view getters return the guest view, host view and reactions wrapper.